The eyebrows editing panel no longer builds against the current shared editing layer. Many of the helpers it calls have been renamed, retyped or removed: the face helper, the busy-indicator handle, the eyebrow preset helper, the beautifier request, several SKU-unit and pattern-adapter methods, the seek bar's background setter and the panel-listener hook. The panel should compile again and behave exactly as before. That means the same eyebrow rendering, the same reset, default-shape and restore flows, and the same busy text for designer (KAI) eyebrows. Until it builds, the eyebrow feature cannot ship.

Right now the panel reaches into APIs that have moved under it. It pulls the session state through the long `StatusManager.getInstance().getImageInfo(...).getSessionState()` chain. It builds its default brow from `EyebrowPresets.createDefaultSetting()` and pins the face with `FaceHelper.setCurrentFace(makeupState.getFaceGuid())`. It hands `applyStyle` a `Stylist.ApplyParams` with an explicit listener. It holds busy sessions as `BusyIndicator`. Each of these has to be rewritten to match the current shared code. None of them is a logic change I want to make for its own sake.

I'm going to adapt each call site to the current API rather than add shims or keep the old names alive. Wrappers would leave two ways to do the same thing, and the rest of the editing layer has already moved. Concretely, the changes are these. Session reads go through `getCurrentSessionState()`. The face pin uses `makeupState.getCosIds()` together with `FaceUtils.prepareCosIds`. Rendering goes through `runBeautifierTask` with a `Stylist.StyleRequest`. `onApplyDone` becomes `onBeautifierDone`, and success is forwarded to `applyCallback.onSuccess`. The old request set `Stylist.getInstance().applyListener` and the new one sets no listener, so I still need to confirm that the runner or `applyCallback` covers what that listener did. The busy-session type becomes `CloseableHolder`, and `close` is still used when the loader finishes. The remaining renames are `setProgressBackgroundColor`, `prepareSkuUnit` to `loadTemplateFuture`, `prepareEyebrow` to `prepare`, `commitSelection` to `refreshSelection`, `adjustIntensity` to `query`, `getFirstPattern` to `getPatternForPalette`, and `setPatterns` to `loadItems`. The item-action callback is now `onItemRemoved`. That name is unclear next to the comment about a successful download, but it is the method I must override, and the body stays as it is.

The preset helper is gone, so the default setting is built inline. It uses empty guids, null colors, and the intensity, definition and mode of `YMKPrimitiveData.EyebrowMode.ORIGINAL`. I need to check that this matches what the preset used to return, because `copyBrowShape` copies its shape fields into both the image setting and the current setting. `clearEffect` now sets the edit state's eyebrow setting to null directly. I should verify that the old `removeEffect` did no more than that.

The typing work is mechanical but has a few traps. `setColors` now wants a list typed as `EyebrowDataSet`, so I pass a fresh `ArrayList` copy. That also stops the setting from sharing the list that `PanelDataCenter` returned. The backup path widens its local to `List<? extends EyebrowDataSet>`, and the palette type becomes `ColorPalette`. The `z_2` return types gain type parameters so the chained lambdas type-check. The listener field switches to `PanelBridge`, and the hook becomes `getSkuPanelListener`. The bridge probably needs the SKU unit, so I add a static `getSkuUnit(panel)` that reads the field on each call instead of caching it. This matters because `createSkuUnit` can replace the unit later.

Other files move with this. `BusyIndicatorDialog.Text` needs a `KAI_EYEBROW` entry, since the panel picks it when a KAI pattern is applied and the selection is not none. `YMKPrimitiveData.Color` gets a copy constructor from any `EyebrowDataSet` that gives unnamed sets an empty name, so converting between the colour types does not lose data. Whether this panel's paths actually go through that constructor still needs a look.

For tests, I want to pin down the behaviour that must not drift. The busy text should be the KAI variant only when a KAI pattern is applied and none is not selected. The default shape should still reset arch, thickness and position on both settings. Reset should still restore the colors and the first color's intensity. Pattern loads should still return the same items in perfect and normal mode. The face guid should still be pinned only when one is saved and the selected pattern is not in Stylist's pattern cache.